The intro test class and the start-path test both check that the intro's skip leads to login, so the same coverage sits in two places. The skip check belongs with the app's start path. The intro test should cover only its slides and start.

IntroTest launches the intro and checks its three slides. It checks that next advances them and that the last slide's next, once the dot row is invisible, follows to LoginActivity. A separate test, skipOpensLogin, taps tvSkip and expects LoginActivity. StartPathTest is being reworked so that a launch without a saved login lands on IntroActivity, taps tvSkip and checks the login fragment and its fields there. That makes skipOpensLogin in IntroTest a duplicate.

I'll remove skipOpensLogin and keep the assertion that the final next opens LoginActivity. I'll also update the class comment so it says skip is covered by StartPathTest. That way a reader looking for the skip case knows where to find it. Nothing else in IntroTest changes, and its imports should still be in use. The one thing that must stay pinned here is the final tap on tvBtnNext followed by the check that the next activity is LoginActivity.